The test driver offers more than one way to submit a text field with the Enter key. That makes it unclear which one tests should use. I want a single way to do it, with the profile search in the social jobs tests still opening the search results and then the user's profile.

Right now `pressEnter(int id)` looks up `view(id)` twice. It dispatches a raw `KeyEvent` pair to the view: `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_ENTER`. Then it calls `settle()`. The only caller I know of is `openProfile` in `SocialJobsTest`, which types a user name into `R.id.pm_search` and submits it this way.

I'm moving that call to the `enter` helper on the driver and deleting `pressEnter`, so only one Enter path is left to maintain. `enter` has to do the same job: submit the field so the search fires, and settle afterwards. If it doesn't, the `waitFor(SearchResultsActivity_new.class)` that follows would probably time out. I still need to check how `enter` behaves, and whether any other test calls `pressEnter`; the compiler will flag any I miss. The test to trust is `openProfile`: it should still land on `SearchResultsActivity_new`, find the "<name> Example" row, and reach `UserProfileActivity`.